In ParallelResultCollector, the constructor parameter that holds the downstream FlowCollector is named `scope`. That reads like a coroutine scope, and it misleads anyone reading the combine logic. The name should say it is the collector that combined results are emitted to. Behavior must not change.

ParallelResultCollector takes a `FlowCollector<Any?>` as its last constructor argument and stores it as `scope`. When `remaining` reaches 0, it calls `fallbackProvider()`. If that returns null, it passes `scope` to `combiner` together with `localValues`. Otherwise it copies `localValues` into the fallback array and passes `scope` with that array. Nothing about the value is a scope. It is the downstream collector the combiner emits into, so the name invites confusion with `CoroutineScope`.

I'll rename the property to `collector` and update both `combiner` call sites. This is a pure rename with no logic change. The fallback path still needs an array with at least size elements, or copyInto throws. Other code probably passes this argument by position, but any caller using the named argument `scope =` needs a look, and a search will settle it. The existing combine tests should pass unchanged, with no new test needed.